When a user swipes through stories and gets within three pages of either end, extra stories are fetched. Both the load-more and load-previous requests hand the listener's own `map` to `requestStories`. Anything the view model does to those params then changes the listener's map as well. Each request should get its own independent params so that fetches don't interfere with each other.

In `EdStoriesPageChangeListener`, a selected page close to the end (`dataCount - currIndex <= 3` with `hasNextPage`) sets `requestType` to `LOAD_MORE` and calls `viewModel.requestStories(map)`. A page close to the start (`currIndex <= 3` with `hasPreviousPage`) does the same thing with `LOAD_PREVIOUS`. Both branches pass the same `map` reference. If `requestStories` or something downstream adds pagination keys or cursors to it, keeps it, or reads it on another thread, those changes show up the next time the listener fires. I still need to look at `requestStories` to confirm this.

I'll pass a fresh `HashMap<String, Any>(map)` on every call. That is a shallow copy, so the nested values are still shared. Making the view model copy the map internally would also work, but copying at the call site keeps the fix local and doesn't depend on how the view model is written. A test should pick a page near each end, have the view model change the map it receives, and check that the listener's `map` stays the same.